The immutable list type used across the diagnostics code is named CheckerUtils, with CheckerUtilsImpl and CheckerUtilsCollectors beside it, and members such as `d`, `a` and `m`. Those names hide what the type is, an immutable list. The names should say what they are, so readers of MappingFunction and its callers can follow the list handling without looking up what each name means.

In MappingFunction, kinds 1 and 5 return copies of a HiddenCheckController's checkers and of a plain List through CheckerUtils.copyOf. The merge branch builds a list with an ImmutableListBuilder, yet stores the result in a CheckerUtils variable, then casts it to CheckerUtilsImpl and reads elementCount to check for a single element. The builder's own name already says it makes immutable lists, so the type names are the odd ones out. Renaming the builder to match the old names would bury the real meaning further, so I rename the list types to match the builder: CheckerUtils becomes ImmutableList, CheckerUtilsImpl becomes RegularImmutableList with EMPTY and a size field, and `m` becomes copyOf.

This is a rename only. The empty check, the single-element test on size, and the iterator walk stay as they are. Every user has to move together: imports and fields in DiagnosticsToolApplication, HiddenCheckController, MultitouchPaintView and DiagnosticModel, and the collector constant. Tests should pin down that copyOf, EMPTY and the single-element merge path behave exactly as before.